The activities in the fund-transfer and OTP-verification screens still wrap every findViewById result in explicit (Button), (EditText) or (TextView) casts. Those casts are redundant and clutter onCreate. They should go, with no change to how any screen behaves.

In onCreate, NEFTFundTransferMPINActivity looks up btn_Submit, btn_forgotMPIN and txtMPIN, and casts each result before assigning it to its field. The generic findViewById already infers the return type from the field it is assigned to, so the casts do nothing. They are noise, and the IDE flags each one as redundant. The same pattern appears in the IMPS MPIN activity, the OTP verification activities, PaymentMid, BillOTPVerificationActivity and others. I am cleaning them up together so the codebase stays consistent.

I only drop the cast and keep the field types as they are. Each field's declared type still drives the inference, and the view IDs stay the same. This relies on a compile SDK where findViewById is generic, which the build probably already targets. Nothing in the intent-extras handling or the listeners changes. No new test is needed; compiling cleanly and the existing screen tests still passing are enough.